The friend-invitation screens no longer build. Their create-link and load-invitation logic lives in separate top-level extension functions, and these cannot reach the view models' state and dependencies because those members are private. Some references also use names that do not match the current types, including the screen-argument class and fields on the settings and share-action types. I want the feature to compile again with the same behaviour, and with UI state still exposed to collectors only as read-only.

ReceiveFriendshipViewModel and CreateFriendshipViewModel keep their dependencies and their MutableStateFlow private and expose only uiState through asStateFlow. The work itself happens in extension functions in other files: LoadInvitationCoroutine on the receive model and createInvitationLink on the create model. These functions write to mutableUiState and use me, repository, background and friendshipLinksRepository. An extension function declared in another file cannot see private members, so these calls fail. I am changing those members to internal instead of moving the functions into the classes or making the members public. That keeps the split into separate files, keeps the mutable flow out of the public API, and limits access to the module. The receive model also builds its args as ReceiveFriendshipArgs, but the argument class it should use is probably ReceiveFriendshipLinkFragmentArgs, so I am switching the import, the type and the constructor call.

The extension files need fixes too. createInvitationLink uses a nonexistent dispatcher and should use background. The share link comes from action.data instead of action.link. The self-invite check compares invite.userId with me.tag instead of me.userId, and I still need to confirm that tag really holds the user id. Argument handling stays as it is. A missing "invitationId" key throws during construction. A key that is present but null throws IllegalArgumentException with its own message. Tests should cover both failures, check that a valid id ends up in args.invitationId, and check that loading the user's own invitation sets INVITED_YOURSELF without storing the invitation.